Several names in the bus timetable code say something other than what they hold, which keeps misleading anyone reading or fixing it. The time until the next bus travels around as "timeinSeconds", but it is an "h:m" string such as "0:5", not seconds. A private helper called isEasterMonday returns a date rather than answering yes or no. The working Calendar in getTimeOfNextBus is just "result2", and elsewhere there is an unclear spinner adapter name and favourites-list parameters named after bus lines. I want these names to match their contents, with no change to behaviour or to what the screens show.

In getTimeOfNextBus the method parses the next bus hour, then fills a scratch Calendar called result2 with the gap in milliseconds. When the bus hour is earlier than now, the gap runs past midnight into the next day's first service. Otherwise it is the bus time minus now. It then reads HOUR_OF_DAY and MINUTE back from that Calendar to build the returned string. The name result2 sits next to the real return value, result, and says nothing about what it holds, so I will call it timeToBus. All its uses stay inside this method: the two setTimeInMillis calls, the log line, the hours calculation and the final string.

The "h:m" string goes from getTimeOfNextBus through the pager item view's local variable into getShowNextBusText, and at both points it is called timeinSeconds. That is wrong. The comment in getTimeOfNextBus says the result has the shape "h:m" with the minute not zero-padded, and getShowNextBusText splits it on ":". I will call it timeToNextBus in both places. In getShowNextBusText this is only a parameter, so Java callers are unaffected, but I want the caller's local to match so a reader can follow the value through. The null case stays the same. The pager view's local stays null when getTimeOfNextBus throws ParseException, and getShowNextBusText still turns a null into the R.string.No_circulan text.

isEasterMonday builds and returns a Calendar, and the holiday check compares it with equals, just as it does for getGoodFriday. An "is" prefix suggests a boolean, which is misleading at the call site. I will rename it getEasterMonday to match getGoodFriday. It is private, so the only caller to update is the holiday check in this class. The compiler will catch any other caller I miss.

I am keeping this to renames and not touching the logic. The hours condition in getTimeOfNextBus and the epoch-based way of reading hours out of a Calendar may deserve their own look. Changing them here would mix a naming cleanup with a behaviour change and make both harder to review, so that belongs in separate work.

The other files get the same kind of treatment. In the list fragment, the spinner adapter karant_adapter becomes busStopsAdapter, since it wraps busStopsNames. In the favourites adapter, the constructor and setContent take lists of FavoriteItem but name them listBusLines and listBusLines2. I will call both favouriteItems. The field listFavouriteItems and the behaviour of replacing the list and calling notifyDataSetChanged stay as they are. These are all local or parameter names, so nothing outside their scopes needs changing.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. getShowNextBusText should give the No_circulan text for null, and for "0:5" it should leave out the hour part, with the leading text present only when info is true. The holiday check should still report Easter Monday for a known year. getTimeOfNextBus should keep returning the "h:m" shape for a same-hour case and for a case that runs past midnight. A clean build confirms there are no leftover references to the old names.